The filter screenshot saved by the recording screen test often shows empty thumbnail slots. The screen is wide enough to lay out more filter rows than the test accounts for, and their thumbnails load after the rows appear, so the picture is taken too early. The saved image should show every visible filter row with its thumbnail, so the screenshot is a trustworthy record of the screen.

Right now the test taps tv_filter, checks that rl_beauty is visible and rl_videooperation is gone, and then immediately writes RecodingActivity_filter.png. Only afterwards does it look up recycler_view to check the 18 items and tap row 2. Because the screen is wide, the RecyclerView lays out more rows than the test expects. Each row's im_image fills in asynchronously, so the capture catches rows that are laid out but still blank.

I plan to look up the RecyclerView earlier and make it final so a lambda can use it. Then I wait with StandInsRule's waitFor until every currently laid-out child has a non-null drawable in im_image, and write the screenshot to the same file after that. The existing early capture stays, and the later one simply overwrites it. I check getChildCount at poll time rather than a fixed number of rows, because the number on screen depends on the width, which is the very thing that went wrong. A sleep would be flaky. One edge case: if no children are laid out yet, the loop returns true at once. That is probably fine, since the filter panel is already visible here, but it is worth keeping in mind. This needs imports for ImageView and the static waitFor. The existing assertions, 18 adapter items and a filter set after tapping row 2, still pin down the behaviour. The wait only governs the image.